The companion-service client code logs through a class named Logger2. The executors, the subscriber classes and the connection class all call it. The "2" suffix is a leftover that suggests a second, parallel logger, so readers wonder which one is correct. I want every log call in these classes to use the single, plainly named Logger. The tags, messages and throwable logging should stay exactly as they are. Logging behaviour should not change: the same calls stay gated on DebugHelper.DEBUG and the same ones stay ungated. Only the name should change.

Right now Executor logs everything through Logger2.log and Logger2.logWithThrowable, using a tag built as "Executor::" plus the request's simple class name. It logs construction, dispose, every callback message, the request and response JSON, and each caught throwable. Almost all of these calls sit behind if(DebugHelper.DEBUG). The exception is the "response : " line in the async path, which logs unconditionally. RequestExecutor, SubscriberImpl, SubscriberAggregate and CompanionConnection follow the same pattern. They also call Logger2 directly, some guarded and some not.

The problem is naming, not behaviour. The codebase is converging on one logger named Logger. Keeping call sites on Logger2 leaves two names for the same job, and it blocks retiring the old one. The fix is to point each call site at Logger with the same method names, log and logWithThrowable, and the same arguments. Other files change along with these. Probably the logger class itself is renamed, or the two are merged, elsewhere. I still need to confirm that Logger exposes static log(String, String) and logWithThrowable(String, String, Throwable) with matching signatures, and that no import or package difference breaks resolution.

I considered a small adapter or static import so call sites would not need editing. I decided against it because it would keep the confusing name alive, indirectly. I also considered routing everything through a new wrapper that checks DEBUG itself. That would quietly change which messages appear in release builds: the unguarded "response : " line in Executor, the "dispose by condition" line in SubscriberImpl, and the register and unregister lines in SubscriberAggregate would all change. This work should be a pure rename, so I keep each guard exactly where it is. I also leave the unguarded calls unguarded. Whether they should be gated is a separate question.

Edge cases here are mostly about completeness. A single leftover Logger2 reference anywhere fails compilation if the old class goes away. If it stays, that reference silently keeps the split alive. So I need a project-wide search for Logger2, covering tests and any other module that depends on this one, and not only the files I am touching. The tags and message strings must stay byte-for-byte identical, including "tryToBind #=85868958" in CompanionConnection and the reused "register0" label in the unregister catch block. Anyone filtering logs by those strings should see no difference.

Beyond the call sites, whatever defines Logger needs to be in place before these files compile. Any documentation or lint rule that names Logger2 should be updated too. The disposal logic in Executor stays as it is: the mDisposed checks in onResultReceived and after the blocking call in handleSyncRequest are untouched, as is the ordering of dispose and disconnect. That keeps the risk low.

A test should pin down that the build contains no remaining references to Logger2. It should also check that, with DEBUG on, an Executor run through subscribe, a sync request and dispose emits the same tagged messages as before, through Logger. A useful extra check: with DEBUG off, the ungated "response : " message in the async path still appears, and the guarded ones do not.